The aiming math in BNDwingoresEntity.shoot uses the opaque local names d0, d1 and d3, so it is hard to see which value is the target height and which are the horizontal offsets. Rename them to descriptive names so the aiming code reads clearly, with the projectile's flight left unchanged.

In shoot, the code builds the projectile and then computes three locals. d0 is the target's Y plus method_5751() minus 1.1, which is an aim height on the target. d1 and d3 are the X and Z differences between the target and the shooter. These feed method_7485. Vertically it passes d0 minus the arrow's own Y, plus 0.2 times the horizontal distance as arc compensation, with 6 and 12.0F as the last two arguments. The numbering reads like leftovers from a template, and the gap where d2 would be makes it look as if a value is missing. That slows anyone checking the aim.

I'm renaming the locals to targetY, dx and dz and nothing else. Every expression, the 0.2F factor, the −1.1 offset and the 6 and 12.0F arguments stay exactly as they are, so the resulting velocity must be identical. A test should pin that down. Given fixed shooter and target positions, the projectile should get the same motion vector as before.